Script ops 393, 808 and 889 have no handler code in this part of the program. Today nothing marks that. The script interpreter needs an explicit entry for each of them that fails loudly and names the op number. Without it, a script hitting one fails silently or confusingly.

CameraState currently has only camera helpers like getPosition, which reads CameraManager.camera.getSceneData. It has nothing for ops 393, 808 or 889, even though the dispatcher probably expects a static handler per op. Across the project I'm giving each unimplemented op a small static method on some existing class. Each one takes the ScriptState and a guard argument and throws AbsentScriptOp carrying the op number, so a script that reaches it stops with a clear, numbered failure. I'm keeping the guard's type as int here. Some other classes use byte or short, so I should check the dispatcher's call sites match each signature.

I'll follow the convention of one method per op with a short comment, and not a shared fallback. That keeps each op traceable to a class. A test should invoke each method and assert that an AbsentScriptOp is thrown with the matching number.